The HTML list item that sits under the home screen footer draws the wrong strings. It iterates the footer data's base URLs and renders each as HTML text, when it should render the footer's disclaimer texts. It also still relies on the old footer model. It should show one HTML block per disclaimer and read the home view model's footer data.

HtmlListItem takes a FooterData imported from app.footer.FooterItem. For each entry in content.baseUrls it draws one HtmlText, with top padding only and the background applied first. The footer types are moving into HomeViewModel. HeaderItem and ActionBanner now import FooterData and ActionBannerData from app.viewmodels.HomeViewModel, so this file has to follow or it won't compile against the new model. Iterating baseUrls was the wrong field anyway, since the item exists to show the legal disclaimer HTML. So I switch to HomeViewModel.FooterData and loop over content.disclaimers. I leave the per-entry HtmlText, padding and background as they are.

An empty disclaimers list still draws nothing, and the existing comment already says so. I still need to confirm that disclaimers is a list of HTML strings on the new FooterData and that nothing else reads baseUrls. A test should check that one HtmlText is drawn per disclaimer, in order, and that none is drawn for an empty list.